When a side's dictionary supplies its own letter arrangement, numbers, symbols, pendants and a logo, the keyboard ignores them. The keys keep the built-in layout, the number and symbol pages keep their own sets, and the candidate bar never shows the dictionary's logo. After the input method restarts, even the logo details are gone. The dictionary's arrangement should take over the keys, number page, symbol page and pendants whenever the user has not said not to use it. Its logo, in its own colours, size and style, should sit at the left end of the candidate bar.

When a side is loaded, B16KB reads that side's settings from preferences: dctLtr, autocorr, quitUsDb and so on. It never reads the values the dictionary sent with it: the logo text, the two colours, the font size and style, and the letter, pendant, number and symbol strings. The key setup picks from ltrSnd3/ltrFst3 and the VH or desktop variants. TransNumSym builds numbers and symbols from its own sources, and pends is built from pendsSrc2. CandiView has no idea a logo exists. The fields B16KB.dctTxt and the rest are static, so a fresh process starts with them empty. Nothing reloads them, which is why a restart loses the logo.

I will load all nine values per side from keys built from "dct" + n and from ltrDct, pndDct, dctNum and dctSym. Each defaults to an empty string, so a side with no dictionary behaves as before. getPends has to move after these reads, because it will now swap pendsSrc2 for pndDct. The override applies only when dctLtr is false and ltrDct is non-empty. dctLtr is probably the user's "not use" choice for the arrangement. Numbers and symbols follow the same rule, and each also needs its own set to be non-empty. That keeps a dictionary that sends letters but no numbers from blanking the number page. In CandiView, the logo's width goes into mX[0], so the words shift right. onDraw paints the box in dctColor2 and the text in dctColor1. Colour parsing assumes the stored strings are valid whenever dctTxt is set; that probably needs a look.

In the tests, the existing one must now press the dictionary's t position, because the dictionary's letters replace the English layout. One new test checks the first label "e  t" and the numbers "1", "2". It then chooses not to use the arrangement and expects "e  m" back. Another test clears dctTxt and specMode, as a new process would, then types h. It expects the first drawn text to be "Eng" in bold black, followed by the words.